The view-lookup cache field in ConfirmDialog, and in several activities such as SetActivity and AgreementActivity, has the unclear name `_$_findViewCache`. It should have a plain, readable name that is the same in every class, so the caching code is easier to read and keep consistent.

ConfirmDialog keeps a LinkedHashMap keyed by view id. findView looks up the id in that map. On a miss, it resolves the view from getView() and caches it. onDestroyView clears the map so stale views are not reused after the view is recreated. The behaviour is fine. Only the field name `_$_findViewCache` is odd and hard to read. SetActivity and AgreementActivity have the same field and findView pattern, so I am renaming it to `viewCache` in all of them together rather than in one class only.

This is a pure rename. The map type, the lookup logic and the clear call in onDestroyView all stay the same. The field is public, so I still need to search the project for any outside code that reads `_$_findViewCache` and update those uses too. A test only needs to confirm that findView still returns cached views and that the cache is empty after onDestroyView.